The JS preloader re-downloads a script every time, even when a finished copy is already on disk. A leftover partial "_temp" file from an interrupted download is wrongly treated as complete. It should skip only when the finished file exists, so it avoids needless downloads and never serves a half-written script.

Right now `downloadFile` builds `file` from `targetFile`, which is the "_temp" path, and uses that for the "already exists" check. A successful download renames the temp file to `fileName` under `Constants.JS_FILE_PATH`. After that rename the temp path is gone, so the check fails and the script is fetched again on every call. The reverse also happens: if a temp file is left behind, for example when the process dies mid-copy, it counts as done. The `proload_js_exist` log then fires for an incomplete file. I'll point the existence check at `Constants.JS_FILE_PATH + fileName` and keep `file` as the temp target for writing. I'll also fix the comment and the Javadoc, which still say the temp file is what gets checked.

One case still needs a look. When a stale temp file exists, the download now goes ahead, so I should confirm the copy overwrites that file rather than appending to it. A test should cover three things. First, after one successful download, a second call returns true, does not fetch, and sends `proload_js_exist`. Second, when only a leftover "_temp" file exists, the download still runs. Third, when the download fails, both files are deleted and the call returns false.